The offer-duration date selection screen still uses color tokens that the current PincodeBusinessThemeV2 palette is moving away from. These are the inputBackground fill on the start and end date fields and the actionText color on the confirm buttons of both date-picker dialogs. The screen should use the consolidated theme colors so it stays consistent with the rest of the catalog UI.

Today OfferDurationSelectDatesView draws its two read-only, disabled date fields with containerColor set to PincodeBusinessThemeV2.colors.inputBackground. The PBTextButton confirm buttons in the start and end date-picker dialogs take their textColor from colors.actionText. Across the catalog screens the theme is being pulled onto a smaller, consistent set of names. Confirm buttons in other date pickers are moving from textAccent to textLink, and link-like accents such as accentText and actionContent are moving to textLink too. For consistency, these two confirm buttons should use textLink. The date fields should sit on the plain background color and not a separate input fill. They are non-editable displays that open a picker, so blending with the surface looks right.

This is a token swap only. Field behavior, the date formatting through DateTimeUtil.formatMillis, the DateRange trailing icon, padding and the onClick callbacks stay as they are. Both fields and both dialogs must change together, or one picker will look different from its sibling. The tokens also need to be switched wherever they are read in this file, not through some alias, and I still need to check that colors.background and colors.textLink exist in the theme. It would also help to check whether other screens still reference inputBackground or actionText before those names are retired. A screenshot test of the screen and of each open dialog would pin down the new field fill and confirm-text color.